The application class in com.cynetec.jamendo is being renamed from MusicApplication to JamendoApplication. Screens like UserInfoActivity still refer to the old name, so they will not compile once the rename lands. Every caller needs to use the new name, with the player-gif behaviour unchanged.

UserInfoActivity imports com.cynetec.jamendo.MusicApplication and calls MusicApplication.getInstance().getPlayerEngineInterface().isPlaying() while setting up the view. It shows player_gif and plays or pauses it to match the engine state. The rename is what drives this. As long as the old name stays, this file blocks the build, so I only swap the import and the single call site. The getInstance/getPlayerEngineInterface chain and the play/pause branch stay as they are. I'm not adding a deprecated MusicApplication alias, because the callers are moving together and an alias would keep two names in use.

The same edit has to reach the other users: StoryActivity, StoryDetailActivity, SquareActivity, DiscoveryFragment, HomeFragment, MeFragment and PlayerDetailActivity. The manifest's application entry probably needs a look as well. A clean compile plus a check that the gif still plays while music is playing pins it down.